The shared view model's method names don't say what the methods do. HomeFragment calls `loadDetailByTypeId("11")` to fetch its banners and `cancelById(user.id)` to fetch the user's coupon, which misleads anyone reading the screen. The names should say plainly what is requested, with behaviour unchanged.

HomeFragment asks the view model for banners of type "11" both on first load and in the refresh listener. It also asks for the user's coupon, passing the user id with a session and "" without one. But the calls read as `loadDetailByTypeId` and `cancelById`. The "cancel" one is the worst, since nothing is cancelled: it only runs `userCouponFetch`. The view model's own doc comment already calls it "the coupon on offer to the user". So the fix is to rename in the view model, to `loadBanners` and `loadUserCoupon` and likewise for the other misnamed loaders. I won't wrap the old names in aliases, because that would keep the misleading names alive.

Every caller has to follow: HomeFragment2, the encyclopedia screens, MallFragment, the login screens, StartActivity and HomeTreasureFragment. `setUserStatus` and `setUserId` stay as they are but forward to the new names. The request bodies, the type ids and the session branch stay the same, so a compile across the project is the main check. A test could pin down that `loadBanners("11")` still triggers the banner request for type "11".